The Bluetooth pairing code in BluetoothRelease uses bare numbers for the pairing variant: 0x80000000 as the "missing" default when reading the extra, and 0 and 2 when deciding whether to send a PIN or confirm a passkey. Those numbers hide their meaning and can drift from the platform's definitions. The code should use the platform's named pairing values instead, with no change in behaviour.

Right now the PAIRING_REQUEST branch of the receiver reads EXTRA_PAIRING_VARIANT with 0x80000000 as the fallback and logs it. In test(), mType is compared against 0 to take the PIN path (convert the name with convertPinToBytes and set the PIN) and against 2 to call setPairingConfirmation(mac, true). A reader has to know the Android values by heart to follow this. BluetoothDevice already defines ERROR (Integer.MIN_VALUE, the same bits as 0x80000000), PAIRING_VARIANT_PIN (0) and PAIRING_VARIANT_PASSKEY_CONFIRMATION (2). Using those names keeps every comparison exactly as it is and shows the intent. I'd rather reference the platform constants than add local ones, because local copies could fall out of step with the framework.

I should check that these constants are available at the project's compile SDK level, since some pairing variants were hidden in older SDKs. Other variants, and a missing extra that falls back to ERROR, still fall through both branches as before. A test would feed intents carrying variants 0, 2, and no extra, and check that the PIN path, the confirmation path, and neither path run, in that order.